The app has no real flow from launch onward. It should start on a splash screen that loads the startup config from the server and then goes to the tutorial or the main screen, depending on app status. The main screen needs tabs of content: the home feed, news, videos, shows and events. A tab for more items should show the user's account and the configured navigation entries. Tapping an item should open its detail screen, including events and shows. Until this exists, users cannot get from launch to any content.

The Dagger component interface today can build the article detail and playlist view models, and it can inject the custom views, the article detail and payment activities, the timetable fragment and the permission request activity. It cannot do either for the screens I am adding. Those are the splash, tutorial, main and event detail activities with their view models, plus a show detail activity and the content, other and screen fragments. ContentFragment and OtherFragment call Injector.getComponent().inject(this) to get ContentRepository, UserRepository and LanguageController. Dagger only does member injection when the component declares an inject method for the concrete type, so each new class needs its own overload.

I am keeping the existing pattern instead of switching to a map-based ViewModelProvider.Factory. The file already pairs create methods for view models with inject overloads, and SplashViewModel already has an @Inject constructor taking ContentRepository and SharedPreferences, so a provision method is enough. The method names are inconsistent: createViewModel for the splash and a bare create for the tutorial, next to createMainViewModel and createEventDetailViewModel. Dagger allows this because it matches provision methods by return type, not by name, but the call sites in the activities have to use exactly these names. Adding overloads of inject is safe because each parameter type is distinct.

Everything these constructors and fields need must be bound in the component's modules. That covers ContentRepository, UserRepository, LanguageController and SharedPreferences, plus whatever the main, tutorial and event detail view models take. Whether each one is bound still needs a look. A missing binding only shows up as a compile-time graph error. So the first check is that the Dagger graph builds, and then that launching reaches the main screen and that a ContentFragment for each content type gets its repository injected and fills its list.